The achievement info screen still uses the old task executor and the old list-wrapping helper. The rest of the app's screens now start background loads through one shared service and wrap adapter rows through one helper. This screen should do the same. That way every screen starts its muscle tree load the same way and builds its rows the same way, and only one API has to be kept.

Right now the runnable gets a TaskExecutor from ServiceLocator to run the MuscleTreeTask. It builds the recycler rows with ListItems.wrap(34, items). Other fragments I'm moving at the same time, such as BaseMusicFragment, DifficultyDialog and HomeFragment, have been unified on report.LoadErrorReporter.execute for starting tasks and on ui.adapter.ItemWrapper.wrapAll for wrapping rows. I'll do the same here. I'll swap the two imports and change the two call sites. I won't keep a local adapter around the old executor, because leaving two ways to run loads is what this cleanup is meant to remove.

The view type 34 stays as it is. The existing comment says it must match the value given to ViewHolderRegistry.create, and I'm not touching the registry. The task keeps the same observer and muscle uuid. I still need to check that LoadErrorReporter is registered in ServiceLocator and that execute accepts this task type. I also need to check that wrapAll returns wrappers the ItemAdapter binds the same way the old helper's did. A test should check that the adapter gets one row per item, all with view type 34, and that the muscle tree task runs once through the reporter when the observer path is taken.